In the authorized-passport login result handling, two local variables have names that say nothing about what they hold. msgTemp is in fact an error code, the one sent to the login-result and login-fail reporting, with -100131 remapped to -2. errorMsgTemp is the message handed to callback.onFailed. The declaration line is also misindented. Since the reporting value and the callback value follow different rules, vague names make mix-ups likely when someone edits this branch. The names and the indentation should say what each value is, and behaviour must stay exactly the same.

In the failure path of this login callback, returnErrorCode is built from error and detailError, and returnErrorMsg from errorMsg and detailErrorMsg, with fallbacks. A local called msgTemp then copies returnErrorCode, and becomes the string "-2" when loginInfo.error is -100131. That value goes to LoginReporter.sendAuthorizedPassportLoginRes, and in the non-success else branch to LoginReporter.sendLoginFail as the error-code argument. A second local, errorMsgTemp, is filled by a priority chain: the cert-date-invalid string when mDetailErrorCode is -100030, the cancel string on the CN flavor when error is -2, the server errorMsg when error is 7 or, on CN, -100131, and the generic authorization-failed string in every other case. It then goes to callback.onFailed(-100001, ...) along with the combined origin error codes.

The problem is only naming. msgTemp holds a code, not a message, and "Temp" hides the fact that it is the reported variant, the one that differs from returnErrorCode for -100131. errorMsgTemp is the user-facing message for the callback, which is a different thing from returnErrorMsg, the one that gets reported. I'm renaming them to reportedErrorCode and callbackErrorMsg, so each name says where the value goes. I considered dropping the first local and using a ternary inline at both call sites. But two call sites use it, and having one assignment next to the comment about -100131 keeps the remap rule in one place, so I keep it as a variable. I'll also fix the declaration line, which is indented one space less than the lines around it.

The meaning must not move at all. The -100131 check still reads loginInfo.error, guarded by a null check. The branch order and the conditions in the message chain stay as they are, including the isCnFlavor() guards on the -2 and -100131 branches. sendLoginFail keeps getting the remapped code, as it does now. The nearby comment says a failure monitor keeps the original code. I'm not changing which value any call receives, but it is worth a look at whatever monitor call that comment means, to confirm it really uses returnErrorCode. That check is separate from this rename.

Nothing outside this method should refer to these locals, because they are method-scoped. A text search for msgTemp and errorMsgTemp in this class should still confirm that no other block in the same method reuses them after the lines I'm touching. Similar clean-ups of unclear local names are going into sibling login classes. There, thenTime becomes startTime, data1 becomes autoLoginData, and response1 becomes connectResponse, so this file fits the same pass.

A test should fix the observable behaviour around the renamed values. With loginInfo.error at -100131, sendAuthorizedPassportLoginRes and sendLoginFail get "-2". Otherwise they get returnErrorCode. callback.onFailed always gets -100001 and a message chosen by the same priority chain. That includes -100030 beating the CN -2 cancel, and non-CN builds with error -100131 getting the generic authorization-failed string.